The funds endpoints, fetching the payments history and the net income summary, still return the project's own ApiCall wrapper. Other API interfaces are moving to RxJava 3. These endpoints should expose standard RxJava results, so callers can compose them with the rest of the reactive code.

FundsApi declares two Retrofit POST endpoints. fetchPaymentsHistory on v1/funds/payments-history returns ApiCall<List<PaymentHistory>>. getNetIncome on v2/funds/transactions-summary takes a LoadIncomeBody as the body and returns ApiCall<IncomeNetApiResponse>. Sibling interfaces such as VideoStoreApi, CamJamApi, BundleApi, ReleaseFormsApi and PostApi2 are all being switched to io.reactivex.rxjava3.core.Single. If FundsApi keeps ApiCall, it stays the odd one out. Since each endpoint yields exactly one response, Single fits better than Observable. I am not adding suspend functions either, even though PostApi2 has some. The RxJava migration is the pattern here.

The paths, the @POST annotations and the @Body parameter all stay the same. Only the return types and the import change. Retrofit needs an RxJava 3 call adapter registered, which probably exists already since other APIs now rely on it, but I should confirm. Every caller of these two methods has to be checked so its subscribe and error handling compiles against Single. A test should confirm that both calls emit the parsed body once and report HTTP failures as errors.